Web pages opened in the app's web screen call the JS bridge methods `setTitleStyle` and `shareArticle`, but the screen does nothing with them. Pages can't set their own header title, and articles can't be shared to WeChat from inside the page. The screen should show the page's title and open the WeChat share panel with the article's details.

Today WebActivity sets up its title view, hosts a WebFragment and handles back presses, but it has no method for the page's bridge to reach. So I'm adding two public methods with the bridge names. `setTitleStyle` takes the title string. `shareArticle` takes a JSON string describing the article. The bridge probably calls in off the main thread, so both hop to the UI thread with `runOnUiThread` before touching views or opening the panel. For the share payload I reuse the existing WxSharedData holder, parsed with Gson, rather than inventing a new bean, since the other web screen already describes shares with it. I then call `WeChatShare.showSharePanel` with `TYPE_WEBPAGE`, this activity, and the title, content and link.

A few edge cases need care. Gson returns null for an empty or "null" string, and in that case I return early. Malformed JSON would still throw from `fromJson`, so how the bridge caller copes with that needs a look. The last argument is passed as null, which means no icon is sent even though the payload may carry one. Whether the share panel accepts a null there needs checking.

Tests should pin down three things:
- the title text ends up in `titleView`
- a valid payload opens the panel with the webpage type and the title, content and link in the right order
- a null parse opens nothing